On the evaluation tab of the home screen, switching from a category that has evaluations to one that has none should leave no cards on screen. Nothing checks this today. A regression could show stale cards of the earlier category under the wrong heading, so it should be covered.

The content-jobs tests cover image evaluations, buy and praise, and opening details. Nothing checks what the evaluation tab shows after the user picks a category whose list comes back empty. The likely failure is an adapter that only replaces its items when new data arrives, so an empty result leaves the previous cards visible. I want a test, E1, that pins this down. A fixture check on the adapter would tie the test to internals, so I drive it through the UI instead.

The test adds a temporary "evaluate" category with an orderValue of 9 to store.categories. It opens tab 4 showing "三款空气炸锅横评", taps iv_menu, idles, and picks "烘焙工具". Then it waits until the old title is gone from the tab's texts. A finally block removes the category so later tests see the original store. Whether the production code already clears the list still needs a look once the test runs.